On the cashier screen, the coin package that gets charged when the user taps pay is tracked separately from the package the list highlights. These two can disagree, so a user could be charged for a package other than the one they see selected. Pay should always charge exactly the highlighted package. A freshly loaded list should still preselect the server's choice, or else the first entry.

Today CashierFragment keeps its own `chosen` field alongside the `isChoosed` flags on the adapter's WCoin items. When the coin list arrives, it calls `setNewData`, then `choose()`, which rewrites the flags, stores `chosen` and calls `notifyDataSetChanged` a second time. The pay button reads `chosen`. Any selection path that updates the flags without going through `choose()` leaves `chosen` stale. So does a list replaced before `choose()` runs. The charge then no longer matches what is on screen. Rather than guard every path that writes the field, I will drop it and make the adapter's flags the only state. Pay will charge `adapter.data.firstOrNull { it.isChoosed }`. `choose()` will only rewrite the flags and refresh.

On load I will settle the selection on the list before handing it to the adapter. I keep the first item the server flags, or the first item if none is flagged, and I clear any other flags. This also avoids the second full refresh. With an empty list nothing is selected and pay does nothing. Tests should pin down several cases. With no server flag, the first item is highlighted and charged. With several server flags, only the first survives. After a user tap, pay charges the tapped item. I still need to check that the item click listener calls `choose()`.